In the favourites list, quickly deleting or pinning several items one after another can change the wrong rows. If a second delete or set-top is triggered before the server answers the first, the first reply acts on the second item. A reply can also act on a row position that has shifted since the tap, so a different item disappears or moves to the top. Each server confirmation should affect exactly the item the user acted on, and a failed request should not shift later confirmations onto the wrong item.

Right now `CollectionFragment` keeps one field, `clearCollectItem`. `onEvent` overwrites it whenever a single delete or set-top event arrives. When a reply tagged `deleteAction` or `setTopAction` comes back, `handleActionSuccess` reads that field. It checks that the stored position is still below `collectItems.size()` and then removes by that position. For set-top it also reinserts the item at index 0. The comment in `onEvent` already admits the weakness: only the latest event is kept, so a second event sent before the first reply replaces it.

There are two separate faults. First, overwriting means that with two requests in flight, both replies resolve against the newest event. Second, even with one event per request, the stored position is a snapshot from tap time. An earlier confirmed delete, a set-top moving something to index 0, or a refresh can all shift rows. The bounds check only stops an exception; it does not stop removing a different item that now sits at that index.

I'll replace the single field with a list of waiting events, oldest first, and append in `onEvent` just before the request is built. On a reply I take the oldest waiting event of the matching kind. I split by `isTop()` because deletes and set-tops come back under different tags and can interleave. Taking the oldest overall would pair a set-top reply with a pending delete. Then I locate the item with `collectItems.indexOf(getCollectItem())` instead of trusting the stored position. If it is not found, for example because a refresh replaced the list, I skip it quietly, as the old bounds check did. A null item also just yields -1. The code does suggest another route: unique request tags carrying an id. But the dispatch compares `what` against fixed strings, so that change would spread further. The queue keeps the existing tags.

Failures need handling too. If a request fails and its event stays queued, every later reply of that kind would take the wrong event. So I override `handleActionError` and drop the oldest pending event for `deleteAction` or `setTopAction`. I still call the super implementation first.

This rests on a few assumptions worth stating. Matching by order assumes replies of one kind come back in the order they were sent, and that each request produces exactly one success or error callback. That probably holds for the request wrapper, but it needs a look. `indexOf` uses `equals`, so whether the collect item type overrides it decides between identity and value matching. Identity is fine here because the event carries the list's own object, though a refresh may make it miss. If something throws in `onEvent` after the add but before the request goes out, a stale entry would remain; I'll check where the add sits relative to anything that can fail. `HistoryFragment` and `RadioHistoryFragment` have the same single-field pattern and get the same queue-and-remove-by-item treatment, there for deletes only.

Tests should pin down several cases. Two deletes sent before either reply should remove both intended items, whatever their relative positions. A delete and a set-top interleaved should each hit their own item. A failed first delete followed by a successful second should remove only the second item. A refresh during a pending request should leave the new list untouched. Set-top should still move the item to index 0.